Toast calls across the app go through `ToastUtils.x` and `ToastUtils.y`. Nobody can tell from these names how long the message stays on screen. That makes call sites like the error and success branches in `WithdrawalAccountViewModel` hard to read and easy to get wrong. I want every toast call to say plainly whether it is a short or a long toast. Users must see the same messages at the same points, and the success and failure callbacks must still run as they do now.

In `WithdrawalAccountViewModel`, each request ends in a `when` over `ApiResult`. `Ok` either toasts "添加成功" and calls `sucFun()`, or just calls `sucFun()`. `BizError` toasts `result.msg`. `OtherError` toasts "请求失败，请重试". In the branches that have callbacks, both error cases then call `failFun()`. The bank-info fetch has no callbacks; it posts the data on success and only toasts on errors. Every one of these toasts uses `ToastUtils.x`. The name says nothing about duration, so I have to know elsewhere that `x` means short and `y` means long.

The fix is to call the descriptively named methods directly: `showShort` where `x` was used and `showLong` where `y` was used. This keeps the current duration, as the interest-selection screen's limit toast moving from `y` to `showLong` suggests. I am not adding local wrappers or aliases inside the view model. That would leave two names for the same thing, and the goal is one readable name at every call site. The messages, the ordering of toast before `failFun()`/`sucFun()`, and the `when` structure all stay the same.

The same swap has to happen in every other caller: the collection, visitor, fans, follow, teenage-mode, QR and interest-selection screens, and the footprint adapter. After that I should search the project for any leftover `ToastUtils.x` or `ToastUtils.y` calls. I also still need to check whether those old members are referenced anywhere else before deciding what to do with them. A test should pin down, for each `ApiResult` branch, the exact toast text and that it is a short toast. It should also check that `sucFun` or `failFun` is invoked exactly as before.